The live-room callback handler still routes everything through the old `Navigator` helper and imports `LogUtil` from the old log package. The rest of the app is moving to `PageNavigator` and the common utils package, so this class falls out of step and will stop compiling once the old entry points go.

Share, logout, "open mine", the trailer/notice screens and live-status notifications should all reach the same destinations as the other live and share screens now do. Behaviour users see should stay the same.

Today `LiveShareManager` sends each `LiveCallback` through a different `Navigator` method. Sharing uses `share`. Logout uses `openPage(AppInit.appContext, "main", "ss")`. The mine callback uses `openTab(context, "mine", 0)`. The finished and countdown callbacks use `openLiveTrailer` and `openTrailer`, each with a `true` flag, and the first also gets an empty extra. The status change uses `notifyLiveStatus`. Other screens, such as `LiveRoomHelper`, the music player and the recommend activity, are moving onto `PageNavigator`'s named entry points, so this class has to follow. The `LogUtil` import also has to point at the common utils package.

I map each call to the matching `PageNavigator` method instead of keeping a local shim around the old names. Both share paths go to `startToShare` with the same seven arguments. In `onShareTo` the Activity cast stays, so callers must still pass an Activity. Logout goes to `openMainTab` with the same "main"/"ss" values and still uses the application context. The mine callback also goes to `openMainTab`, but the old integer 0 becomes the string "MainMine". I need to check that this is the tag the main screen uses to select the mine tab. The status callback goes to `startNoticeDetail` with the same "LiveListener", 0, the decimal status string and the share-button flag.

The two trailer callbacks both become `startLiveNotice(context, "livetrailer", 101)`. The `true` flag and the empty extra are dropped, which matches how `LiveRoomHelper` handles its trailer callbacks. Probably the notice entry does not need them, but I should confirm that it opens the trailer screen the same way with request code 101. Otherwise the finished-live case could differ subtly from how it behaved before, since it now behaves identically to the countdown case.

Other callers of the old `Navigator` need a look so nothing is left half-migrated. Tests should check several things. Each callback reaches the expected `PageNavigator` method with the expected arguments. Logout still clears the user and payment state before it navigates with the application context. `onOpenMine` lands on the mine tab. Both trailer callbacks open the notice page with code 101. A status of 1 arrives as "1".